Toast calls in SelectArea pass the bare number 17 as the gravity argument to ShowToast, and the same pattern appears elsewhere in the app. Readers have to know that 17 means centered. Replace such magic numbers with the named Android constants so the intent is clear and consistent across screens, with no change in behavior.

In SelectArea's handler, both failure paths call ShowToast("网络连接失败", 17, 0, 0). That covers msg.what == 0 and a ReturnBean that fails to parse or is null. The 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Passing the raw int hides that meaning. It also leaves room for drift if someone copies a different number by mistake. The fix is to import android.view.Gravity and pass Gravity.CENTER. This is a purely symbolic swap, so toast placement stays exactly the same. Adding a local constant or changing ShowToast's signature would be more churn for no gain. The framework constant is the obvious name.

AddContactActivity gets the same treatment for its toasts. It also gets PackageManager.PERMISSION_GRANTED in place of the literal 0 in its permission check. Other callers of ShowToast with 17 probably exist and still need a look. No behavioral test is really needed. At most, a check could confirm that the failure toast still appears centered with zero offsets.